When a policy's holder review is opened from the history list, the step indicators are wrong: once the holder-info status is decided (passed or failed), the image-review and on-site steps keep their default look even when the server reports a real status for them, such as a failed image review. Each step should reflect its own status. The tests also leave the failure paths of claim work unchecked. Submitting a holder review, cancelling a claim or fetching countdown status without network should close the loading dialog and show the right message. Leaving a claim detail while it loads should show no failure.

The handler behind the review screen parses a StepStatus from the "result" object and then walks one long else-if chain over holderInfoReviewStatus, imgReviewStatus and finalEvaStatus. Its own comment admits it: only the first match changes a step. So when holderInfoReviewStatus is 2 or 1, the image and site steps are never touched. The fix is to split that chain into three independent blocks, one per step, keeping the else-if only within each status. The test file then needs to pin this down.

For that I want a test that opens policy 1010 from history after setting its imgStatus to 2 on the fake server. The policy is presumably seeded with a rejected holder review, so I expect both step 0 and step 1 in state 3. I wait for review.stepStatus to be non-null before reading the steps. Under the old chain, step 1 would keep its default state, so this assertion catches the regression directly.

The other gap is failure handling. The holder-review submit, the claim-cancel confirm and the countdown status fetch all have network-failure branches that nothing exercises. ExamJobsTest already has a static network(app, on) toggle, so I reuse it rather than writing another one. For the holder submit, the failure shows a toast, so I can wait on the exact text "网络异常，操作失败！,提交不成功成功" and then check that the loading dialog is closed. For the cancel and the countdown I want a firmer signal than polling. The countdown failure shows no toast at all, and for the cancel I want to read the toast only after the request has fully ended. So I add a small finished(HttpRequest) helper. It reads RequestManager's "active" list through AppDriver.field, waits until the request has left that list, synchronizing on the list while it checks, and then idles 300 ms so the handler's message runs. That needs access to each screen's request field on CancelClaimFragment and ClaimCountdownFragment, which still needs a look in those classes. For the countdown I also assert that the same fragment instance is still the screen: a failed status fetch should only close the loading dialog, not navigate away.

Leaving a detail screen mid-load is the trickiest case. Turning the network off would make the request fail fast, but I need one that hangs. So I open a ServerSocket on port 0 that accepts and never answers, and point http.proxyPort at it. I evict the okhttp default ConnectionPool so a pooled connection cannot bypass the proxy. Back on the loading dialog closes it. I reset ShadowToast, press detail_back, wait for the list, idle 1000 ms, and assert there is no toast. Afterwards I restore the network, and the try-with-resources closes the socket.

In every test I switch the network back on before the success path continues. Otherwise the following click would fail too, and the proxy setting would leak into later tests. The existing success assertions ("提交成功", "理赔驳回成功!", the server-side holderStatus and reject message) stay after the retry, so the tests show that a failure followed by a retry still lands.

Alongside this, ReflectionMapper's String.valueOf turns a null field into the text "null". I change it to a plain cast, and the account test checks that a re-login without a shop stores a null store name.